Search against the Solr index currently returns hits in every language, whatever language the user has chosen. Results should be limited to documents in the requested language. Documents that carry no language at all should still appear, so untagged content is not lost from search.

The search method builds a SolrQuery from the user's query, sets the default field to TEXT_FIELD, and asks for all fields plus score. It reads start and rows from the request, but nothing narrows results by language. Documents in other languages therefore come back alongside the ones the user wants. A lngCode value is available at this point, and LANGUAGE_FIELD exists as the field to match on. I want to filter only when lngCode is non-null, so callers without a language see no change.

I'll use a filter query rather than folding the condition into the main query. That keeps scoring unaffected and lets Solr cache the filter. The filter matches the language value OR documents missing the field entirely. The missing case needs a pure-negative clause anchored with *:* plus a negated LANGUAGE_FIELD:[* TO *]. I escape lngCode with ClientUtils.escapeQueryChars in case it holds query syntax characters. Other callers probably need a look to confirm they pass lngCode. Tests should show that a matching-language document is returned, an other-language document is excluded, an untagged document is still returned, and a null lngCode returns everything.